The form-building handler in QueryMsgActivity switches on bare numbers such as 1003, 1004, 2001, 2002, 2004 and 2005. It reads each parsed element's map with keys 0 and 1, and tests msg.arg1 against 0. Nothing in the code says what these numbers mean, so a reader has to cross-reference the XML parser to follow the handler. The other activities that consume the same parser messages have the same problem. The handlers should name the element codes and the attribute/content keys by their meaning, so they stay readable and consistent with the parser. Behaviour must not change.

Today myHandler in QueryMsgActivity dispatches on literal message codes. 1003 sets the page title, 1004 adds a text label, 2001 records the form's ACTION and METHOD, 2002 builds an input, 2004 opens or finishes a spinner, and 2005 adds an option. Inside each case the message object is a map keyed by integers. Key 0 holds the element's attributes and key 1 holds its text under "CONTENT". The SELECT case also tests msg.arg1 == 0 to decide whether a fresh option list starts. The comments have to explain all of this because the code cannot.

These numbers are not arbitrary. They are the codes and keys that MyContentHandler produces while parsing. The constants the parser already exposes are probably the right vocabulary. XMLLABELSTART and XMLLABELEND are the map keys, and going by how the handler uses them they should equal 0 and 1. The element codes I want to collect as named constants in an XMLCode holder in the xml package: TITLE, TEXT, FORM, INPUT, SELECT, OPTION, plus HTML, MODE, ITEM and WRESERVED for the other activities.

I could instead define private constants inside each activity. But the same codes appear in OrderRechargeActivity, ItemOrderRechargeActivity and MainActivity, and scattered copies would drift from the parser. One shared class next to MyContentHandler keeps one source of truth. The HttpPostThread reply codes get the same treatment in ItemOrderRechargeActivity, using MSG_OK, MSG_ERROR, MSG_TIMEOUT and MSG_NETWORK_ERROR. To use the new names in switch labels, the constants must be compile-time constants, meaning static final ints. Otherwise the case labels won't compile.

The main hazard is values. Every constant must equal the literal it replaces, or the handler silently stops matching. The SELECT branch matters most. msg.arg1 == 0 becomes a comparison with XMLLABELSTART, so XMLLABELSTART must be 0 and must also be what the parser sends as arg1 at the start of a select. I should confirm this in MyContentHandler rather than assume it. Any other arg1 still builds the spinner from the current lists, so that else-branch keeps its meaning.

The inner msg.what re-checks in the SELECT and OPTION cases are redundant, but I will leave them, only renamed, to avoid touching behaviour. The comments above the handler and inside the cases should be reworded in terms of the names, e.g. "TITLE page title" and "attributes under XMLLABELSTART". That way they stay accurate.

Beyond this file, I have to import XMLCode in each consumer and update its cases, keys and comments in the same way. That includes the MainActivity comment about WRESERVED start and end, and comments in OrderRechargeActivity that mention "message 2001" or "2002". Other files that still switch on these literals probably need the same sweep. A test should pin down each constant's value: TITLE 1003, TEXT 1004, FORM 2001, INPUT 2002, SELECT 2004, OPTION 2005, with XMLLABELSTART 0 and XMLLABELEND 1. For other codes such as HTML, MODE, ITEM and WRESERVED, the test should also check each constant against the number it replaces. Ideally a parse of a small form document then drives the handler and checks that the title, labels, hidden params and spinner options come out as before.